The pay-password dialog used for order payment has an API that nobody can read. The dialog class and its methods carry unclear one- or two-letter names, and so does the click-listener interface on the password view. In PlaceOrderActivity, and in the other screens that show this dialog, a reader cannot tell which call stops cancelling, which sizes the window, which closes the dialog and which clears the typed password. The dialog and its listener should have descriptive names. Every caller should keep working exactly as it does now, so payment code is easier to read and maintain.

PlaceOrderActivity builds the trade-password dialog in the branch where a pay password already exists. It creates a `b_2` with `R.style.dialog_pay_theme` and chains `d(false)`, `g(MATCH_PARENT, WRAP_CONTENT, 0.4f)`, `f(false)` and `e(R.style.dialogOpenAnimation, Gravity.BOTTOM)`. It then takes the `PayPassView` from `b()`, sets the hint text, the forget text, its colour and its size, and attaches a `PayPassView.d` listener. The close and forget callbacks call `a()`. The success callbacks, `exchangeOrderPaySuccess` and `orderPaySuccess`, also call `a()`. The failure callbacks call `b().g()` so the user can type the password again. The code behaves correctly, but none of these names says what the call does. The only way to work it out is to read the dialog library each time.

My plan is to give the library class and its members names that describe what they do, and then update every caller. The mapping follows how each call is used. `d(false)` becomes `setCancelable(false)` and `f(false)` becomes `setCanceledOnTouchOutside(false)`. `g(...)` becomes `setWindowSize` and `e(...)` becomes `setWindowAnimation`. `b()` becomes `getPayPassView()`, `a()` becomes `dismiss()`, and the view's `g()` becomes `clearPassword()`. The listener interface `d` becomes `OnPayClickListener`, and its callback names `onPassFinish`, `onPayClose` and `onPayForget` stay as they are. I could instead leave the library alone and add comments or small helper wrappers in each activity. That would copy the explanation into every screen that uses the dialog, and the unclear names would remain the real API. Renaming at the source fixes the problem once.

One detail needs care. The builder chain only compiles if `setCancelable` and `setCanceledOnTouchOutside` return the dialog itself. If the class extends the platform `Dialog`, those names would clash with framework methods of the same signature that return void. I still need to look at how the dialog class is declared and make sure these methods return the dialog. The same question applies to `dismiss()`: whatever `a()` does today, such as also clearing view state, must stay in the renamed method so close and forget behave the same.

The null guards on `payPassDialog` in the success and failure callbacks stay as they are. The dialog is only created when a trade password already exists, so these callbacks can run while the field is still null. In `orderPaySuccess`, `placeOrderNewDialog` is still dismissed separately after the password dialog. The forget path still dismisses first and then opens the password-setting screen with `pageType` set to 2.

Other callers have to change together with this one. OrderDetailsActivity builds the same dialog with `-1, -2, 0.4f` and has the same close, forget, success and failure handling, so it gets the same renames. Other screens probably use the dialog as well. I will search the project for `b_2` and `PayPassView.d` so no reference to the old names remains, because the build fails on any I miss.

A test should confirm that behaviour does not change. The dialog cannot be cancelled with back or by touching outside it. It opens at the bottom with the open animation and is sized at full width, wrap height and 0.4f. A payment failure leaves the dialog open with the password field empty. A success or a tap on close dismisses it. Tapping forget dismisses it and then navigates to the password-setting page.